On the student edit screen, tapping the second and third info rows (the second is the student's name) does nothing, so a parent cannot change the name there. Both rows should open their input dialog like the other editable rows, and the new name should be saved.

Right now `StudentEditeActivity` lists only `tvEdite`, `tvCancel`, `llLayout4`, `llLayout5`, the city rows and `tvGetCode` in `@OnClick`. The view binder attaches a `DebouncingOnClickListener` only to those ids, so `llLayout2` and `llLayout3` get no listener. They are also missing from `inputIds`, so `setEditable` does not toggle them with the other rows. I could set listeners by hand in the empty `initListener`. I would rather add both ids to `@OnClick` and `inputIds` and give the binder two matching `findRequiredView` and listener blocks, in the same style as the `llLayout4` block. That keeps one place that decides which rows forward clicks to `onClick`.

I still need to check that the switch in `onClick` already has cases for `llLayout2` and `llLayout3` that open the right dialog and store the value. Because the rows are now in `inputIds`, they should respond only while the screen is editable. The UI test should enter edit mode, tap `llLayout2`, type a name into the dialog's `etInput` and confirm with `tvSure`. After saving, it should assert that the stored user carries the new `StuName`, alongside the existing check on the other fields.